The test suites each carry their own helper for reading the latest toast's text, and the copies behave differently. Some return "" when there is no toast, and some handle only the SDK's custom toast view. Tests should share one helper that reads any toast the same way.

Right now Steps.toast() reads ShadowToast.getLatestToast(). If that toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it collects the view's texts with Host.texts. It never checks for a missing toast, so it would probably throw when no toast has been shown. GiftTest, AccountCentreBase and LoginTestBase each define their own variant. Those copies return "" for no toast, but they don't fall back for plain text toasts. LoginTestBase even returns "" when a plain toast does exist. I want one definition on Host that combines the two behaviours: "" when there is no toast, the plain text when there is no view, and the view's texts otherwise.

Putting it on Host rather than Steps makes sense because Host already owns dialogTexts() and texts(), and every suite already depends on Host. Once the helper is on Host, the suites' own copies go away, along with their now-unused ShadowToast and Toast imports. Call sites switch to a static import of Host.toast, or to Host.toast() in ForgetPasswordTest. A test should confirm both cases: the "验证码错误" toast is still read, and the result is "" when no toast has appeared.